Much of the game-state class is hard to read because locals and parameters have one- or two-letter or placeholder names: `n`, `c`, `t`, `a`/`b`, `rr`, `d`, `v`, `flag`, `k`, `balance`, and scout-filter bounds called `min3`/`max3`, `min1`/`max1`, `min2`/`max2`. Anyone changing name loading, fixture generation, standings or the transfer search has to work out what each one means first. Please give these names that say what the values are. Behaviour must stay exactly the same, with no changes to saved data, resource parsing or results.

The class loads resources, builds fixtures, sorts the league table, fills player pools and runs the scout search, and almost every routine uses throwaway names. In the loader, `n` holds the lines of "/res/N", where lines starting with "@" mark section starts and the rest are names. `c` holds "/res/C", which is joined with ':' into `commLines`. In the message formatter, `t` is the template whose "~digit" markers are replaced from `messageArgs`. In `namePart`, `a` and `b` are the positions of the first two commas. Each of these can be renamed after what it holds, such as `sectionLines`, `commentaryLines`, `template`, `firstComma` and `secondComma`, with nothing else in the logic touched.

The less obvious cases need the code read closely first. In the fixture loop, `rr` is `r % 19`, so it is the round's position within a half of the season, and `roundInHalf` fits. `a` and `b` index into `order`. After the conditional swap, the first is written to slot `2 * k` and the second to `2 * k + 1`, so once the swap has run they are the home and away sides. The swap condition, including the `^ r >= 19` part, stays exactly as it is; only the names change. In `standings`, `t` is the index table and `d` is the comparison difference, which falls back from `cupStage` to goal difference to goals scored. I'll call them `table` and `diff`, and `findSpecialTeams` gets the same name for its copy. In `computeStats`, `balance` is the player's rating compared with the squad average, times four and clamped to ±100, so `relativeRating` describes it better.

The parameters matter most, because those names are what callers read. `putPoolPlayer` takes first and last name ids, an id from `incrementCounter()`, and then `attr1`, `attr2` and `type`. I'll name them `firstNameId`, `lastNameId`, `playerId`, `age`, `rating` and `positionType`. For `collectTransferCandidates`, the comment already lists the order: position type, sub-role, value in 100,000s, age range, rating range. So `item` becomes `subRole`, `min3`/`max3` become `minValue`/`maxValue` (checked against `p.speed`), `min1`/`max1` become `minAge`/`maxAge` (against `p.resets`), and `min2`/`max2` become `minRating`/`maxRating` (against `p.threshold`). The field names on the player object stay unclear, but I'm leaving the fields alone and only making the filter's inputs readable. In `drawUnitSprite`, `flag` only decides whether `updateLastText` runs, so it becomes `refresh`. In `removeSkill`, `k` is the index of the entry being removed, so it becomes `item`. In the record reader, `group` is stored into `thirdValues`, so `third` matches its neighbours `first` and `second`. The comment on `fillRowList` refers to `page0`, but the parameter is called `page`, so I'll correct it.

I'm only renaming and not extracting helpers or reshaping loops, because the aim is readability with zero behaviour risk. Small, purely local renames are easy to review, and larger restructuring can come later on its own.

The one real hazard in a rename is shadowing. No new name may match a field the method already reads, such as `table`, `template`, `home`, `away`, `values` or `item`, or the meaning would change without any error. I need to check the field list before settling on each name. Public methods keep their signatures, so callers elsewhere don't need updating, though their argument order should be checked against the new names.

Tests should confirm that nothing has changed. That means the fixture matrix for a fixed `order`, the standings order including the tie-breaks, `namePart` results for lines with zero, one and two commas, template substitution including a trailing '~', and the scout filter's results with -1 wildcards and with bounded ranges.